A saved trace can hold just one point, for example when recording stops right after the first location fix. Such a trace should still work in the history screen. It should appear in the list and open on the map like any other trace: centred on its point, with its start and end markers, and with no line between them. Today this case has no test coverage, so it can break without anyone noticing.

The history trace test saves a few TraceBean rows and waits for the list to show them. The newest one, 灵隐寺, is in row 0, and the map stays hidden until a row is clicked. Clicking a row draws two markers and then a Polyline. A polyline needs at least two points, and the drawing code probably builds one from whatever points are stored, so a trace with a single point is the likely place for a crash or a broken overlay. Whatever the history screen does with such a trace has to draw two markers and skip the line. That fix, if one is needed, belongs in the drawing code, which still needs a look. The test alone only pins the behaviour down.

For the test I am adding a 断桥 trace with the single point at 30.5, 120.5. It is inserted first, so it is the oldest and lands in row 2, which makes the expected count 3. The row 0 check on 灵隐寺 stays as it is. After the existing checks on the three-point trace, I click row 2. Then I wait with centredAt until the map centres on 30.5, 120.5, and check two things: the overlays now number exactly 2, and the second one is a Marker, not a Polyline. This also shows that the earlier trace's overlays were cleared when the new one was drawn. The back-button check that follows is unchanged.